The wallet test in TicketJobsTest confirms that two bills load and that the total balance shows "￥150.0". It never checks what each bill row displays. A row could show a wrong or empty running balance and the test would still pass. The test should assert that the first bill row shows the expected running balance text.

The wallet test waits until the list_content ListView has an adapter with two entries. It then asserts that the token_balance TextView reads "￥150.0" and moves on to the charge flow. Nothing checks the rendered rows themselves, so a mistake in how the adapter fills mycharge_balance_text would go unnoticed. I want to check that the first row reads "余额150". The number in that text matches the total balance display, which makes it a useful check on the row format.

The catch is that ListView builds its child views in a layout pass. Having an adapter with a count of 2 does not mean getChildAt(0) exists yet. Under Robolectric I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout runs before I read the child. I prefer that to polling with waitFor on a child view, because idling deterministically flushes the pending layout. I probably need the Looper import if it is missing. The rest of the charge flow stays as it is.